The test driver's click cannot select rows in a list or grid. When the target text sits inside an adapter-backed row, the click climbs to some unrelated clickable ancestor or does nothing, so the item-click listener never fires. Screen-level tests need to tap list rows and dashboard tiles the way a user would.

Right now `click` finds the view by id or text and walks up through parents until it reaches one that `isClickable()`, then calls `performClick`. Rows inside an `AdapterView` such as a ListView or GridView are usually not clickable themselves, because selection goes through the adapter's `OnItemClickListener`. The walk therefore either lands on some ancestor's click handler or runs out of parents, and the item listener never runs. The new incident test taps the "Incident Management" dashboard tile, which is probably an adapter item, so this matters there.

While walking up, I'll check whether the parent is an `AdapterView`. If it is, I'll get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. This is what a real tap on the row would trigger. A view that is clickable before the walk reaches the list still wins, so buttons inside rows behave as before. I'm not adding a separate list-tapping method, because tests should keep addressing targets by text. A test should check that tapping the tile's label opens the screen.